The fragment declares its `inflater` by relying on an inferred type from a bound `::inflate` reference. The same pattern appears in row classes elsewhere. The binding-inflater overrides should state their types explicitly, so what each one returns and accepts is clear and does not depend on inference. Behaviour should stay unchanged.

In QuestionnaireOverviewFragment, `inflater` overrides the property from BaseDatabindingFragment with `TablayoutFragmentBinding::inflate`, and its type is left to inference. A generated binding probably has more than one `inflate` overload. That means the chosen overload and the property's function type are implicit, and readers have to reason them out. Sibling classes do the same thing, both fragments overriding `inflater` and render models overriding `getInflaterFunction()`.

I'll spell out the type as `(LayoutInflater, ViewGroup?, Boolean) -> TablayoutFragmentBinding`. That needs imports for `android.view.LayoutInflater` and `android.view.ViewGroup`. The three-argument signature is the one the other overrides use, so it probably matches the base declaration. The same annotation has to go on the other fragments and rows for consistency. No runtime behaviour should change. A build that compiles, plus a smoke check that the tab layout still inflates, is enough to confirm it.